When an order is closed from the client list, the client's name goes into the closing page's address as raw text. A name with spaces, "&" or "#" arrives truncated or split. The page should receive the full name exactly as stored.

In cliente_listagem, the closing URL for pedido_encerra.asp is built by plain concatenation of idcli, idped, cdcli and nmcli. The comment there admits the values are not URL-encoded. The client name xCLI is free text, so it breaks this. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces depend on how the WebView copes with them. The IDs and client code are probably plain identifiers, so I leave them as they are and encode only the name.

I'm using Uri.encode instead of URLEncoder.encode because Uri.encode needs no charset or checked exception and writes spaces as %20 rather than "+". That needs the android.net.Uri import, and the comment should now say the name is encoded. The same builder in Pedido_Venda gets the same treatment. A test should open the closing page for a client named with a space, "&" and "#" and check that the URL handed to web decodes nmcli back to the full name.